When the play service posts notices for two different rooms, tapping the older notice stops working. Only the newest notice opens its room. Each room's notice should keep opening its own room however many other notices arrive afterwards. A later notice for the same room may still replace the earlier one. The pending intents also need an explicit mutability setting, because Android 12 and later refuse pending intents that lack one.

Both places in the service that build a content intent for InstantChessDetailActivity call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, and extras do not count when Android matches pending intents. So every new notice matches the previous pending intent and cancels it, and an earlier notice's tap target goes dead. The old comment describes exactly this: only the latest notification opens a room.

I want to use roomId as the request code. Pending intents for different rooms then no longer match, so they coexist. A second notice for the same room still cancels its predecessor, and the fresh intent it creates carries the current bundle. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, because cancelling the stale intent for the same room is fine. While touching these calls I also add FLAG_IMMUTABLE on API level M and above. Nothing needs to fill in the intent later, and Android 12+ throws without a mutability flag.

Both call sites change together, the notification builder path and the one near the top. The Centrifugo service has the same pattern keyed by game id and gets the same treatment. The comment also needs rewriting.

A Robolectric test should send notices for rooms 11 and 22, fetch notification 11, and check the following:
- its contentIntent is not cancelled.
- it is immutable.
- it targets InstantChessDetailActivity with roomId 11.

Robolectric won't enforce the Android 12 mutability check, so the test asserts isImmutable directly.